In the NG word settings panel, the Apply and Apply All buttons should re-filter threads against the current NG keyword settings. Apply should work on the thread of the active panel only, and Apply All on every open thread panel. This should match how other NG settings changes now re-filter the open threads.

Today actionPerformed hands jbApply off to the static V2CThreadPanel.requestApplyNGWord() and jbApplyAll to V2CThreadPanel.applyNGWordToPanels(). Elsewhere in the codebase, the NG ID-ending configuration now calls V2CThreadPanel.applyNGKWordToPanels() after a change. So the panel-wide entry point for re-filtering is probably that keyword-based method. The jbApplyAll branch should call it too, so both paths do the same work. For the single-panel case I'll follow the pattern jbPageTop already uses. I'll get V2CThreadPanel.getActivePanel(), check it for null, and call applyNGKWord(true, true, true) on that instance. That keeps a static request from acting on some implicit panel.

The null check matters because no thread panel may be active when the button is pressed. In that case the click should do nothing. I still need to check what the three boolean arguments control and whether all three should be true for an explicit Apply. I also need to check whether the old requestApplyNGWord and applyNGWordToPanels have other callers or can be removed. A test should confirm three things: Apply re-filters only the active panel, Apply is harmless with no active panel, and Apply All re-filters every open panel.